MainActivity's view binding looks up ids that don't match the rest of the screen. It binds the agenda container to agendaContainer, and the three edit buttons to btn_add_widget, btn_remove_widget and btn_close_peek. The fab cluster and the agenda sheet use agenda_bottom_sheet, add_widget, remove_widget and done_peek for the same views, and so do the ids MainActivity now declares on its fields and click handlers. Because each lookup is a required find, a mismatch fails when the activity binds. The activity should bind these views and the add widget, remove widget and done-peek buttons should work.

MainActivity_ViewBinding resolves mAgendaContainerView from R.id.agendaContainer. It also looks up the click targets for onAddWidget, onRemoveCurrentWidget and onDoneEditPeek under btn_add_widget, btn_remove_widget and btn_close_peek. Each one goes through findRequiredView or findRequiredViewAsType, so a missing id raises at bind time and names the field or method in the message. MainActivity itself now annotates these members as @BindView(R.id.agenda_bottom_sheet), @OnClick(R.id.add_widget), @OnClick(R.id.remove_widget) and @OnClick(R.id.done_peek). BottomFabClusterView_ViewBinding and AgendaBottomSheet_ViewBinding bind the same views under those names. The generated binding is simply out of step with the annotations.

The fix is to point those four lookups at the ids the annotations declare, and leave the surrounding structure alone. That means keeping the viewAddWidget, viewRemoveWidget and viewDoneEditPeek references that unbind relies on, the DebouncingOnClickListener wrappers and the description strings. I considered renaming the layout ids to match the old binding instead. I rejected that because the cluster and agenda bindings already use the new names, and renaming would split them again.

One edge case is that these buttons are also bound as fields inside BottomFabClusterView. Both bindings reach the same view by id, and the cluster's done_peek binds mDonePeek as a field. I should check that the cluster doesn't also set a click listener on add_widget, remove_widget or done_peek, because only one listener would survive. I also still need to check which layout the activity inflates and that it really contains agenda_bottom_sheet. A test should inflate MainActivity and confirm binding succeeds. It should then click add widget, remove widget and done-peek and check that onAddWidget, onRemoveCurrentWidget and onDoneEditPeek run.